Every wizard panel asks the panel manager to move on by building an action event with the bare number 2000 as its ID. This magic value is copied across dozens of panels, such as Sybase3, the DB2 and Informix panels and SplashScreen. We want a single named meaning for "add/show next panel", so readers understand the call and the value cannot drift between panels.

In Sybase3, the Next handler pushes the class name onto historyList. It then calls panelManager.actionPerformed with an event whose ID is the literal 2000, naming "Sybase3a" when YES is selected. Otherwise it clears the trail state, sets the Done property and names "Sybase4". The same literal appears in the forward-navigation call of every panel. So 2000 is an implicit protocol between the panels and the manager, and nothing in the panels says what it means. I'm referring to it through a constant on JDBCPerfWizard, JDBCPerfWizard.ADD. I prefer that to a per-panel constant or a constant in DDPanel, because it keeps one source of truth next to the manager.

Behaviour must stay identical. ADD needs to be 2000, or the manager's dispatch on the event ID needs updating to match. Probably that dispatch should also compare against ADD instead of the literal, which still needs a look. The back-button paths use their own IDs, and those also deserve checking. A test should confirm that forward navigation from each panel still reaches the same target panel name.